The course list adapter loads its thumbnail and like-icon placeholder drawables through an unclear helper, `x3.b_2.e`, whose meaning isn't obvious to readers. Drawable lookup should go through the standard AndroidX API so the adapter is readable and maintainable, matching the other adapters and screens being cleaned up.

Right now `CourseListAdapter` passes `x3.b_2.e(holder.itemView.context, ...)` as the placeholder in two places. One is the rounded thumbnail load through `ViewUtils.loadRoundedImage`, using `ic_default_placeholder_course`. The other is the likes icon load through `ViewUtils.loadIconImage`, using `ic_like_placeholder`. The name says nothing about what it does. From how it is called, it probably resolves a drawable from a context and resource id. Elsewhere the same helper family is being replaced: `b_2.c` becomes `ContextCompat.getColor`, and `b_2.e` becomes `ContextCompat.getDrawable`. So I'll use `ContextCompat.getDrawable` here too and add the `androidx.core.content.ContextCompat` import.

The placeholder parameters are probably nullable Drawables, and `getDrawable` returns `Drawable?`, so they should still type-check. That needs a quick look at the `ViewUtils` signatures. No other behaviour changes. The resource ids, the corner radius of 8F and the hide-first recycling logic all stay as they are. A test, or a check by eye, should confirm that both placeholders still render before the images load.